The weather detail page has fallen out of step with the weather model and the hourly forecast view. It calls accessors for current conditions, hourly and daily temperatures, wind speed, wind direction labels and the hourly strip that those classes no longer provide, so the page cannot compile against them. It should use the model's real accessors and keep its current behaviour. The daily forecast rows should also list high before low, as the detail page already does, so the same high/low string reads the same way everywhere.

The detail page pulls current conditions from the weather object. It takes the temperature from the hourly entry that matches the current hour and falls back to the current reading when no entry matches, which it detects by the `Integer.MIN_VALUE` sentinel. It then sets the condition text, formats today's high and low into `weather_high_low_temperature`, feeds the hourly strip and the daily list, and fills in wind speed and direction. The logic is fine. The accessors it calls are the problem. It uses `getCurrentWeather`, `getTemperatureFahrenheit`/`getTemperatureCelsius` on both the hourly entry and the current reading, `getCondition`, `getHighFahrenheit` and friends, `getWindSpeedMph`/`getWindSpeedKph`, `direction.getLabel()` and `hourlyForecast.setForecasts`. None of these match what the model and view classes now offer.

The fix is to call the names the classes actually have. That means `getCurrentConditions` on the response, `getTempFahrenheit`/`getTempCelsius` on `HourlyForecast`, and `getTempF`/`getTempC`, `getIcon`, `getWindMph`/`getWindKph` on `CurrentWeather`. The daily forecast needs `getHighTempF`/`getLowTempF` and the Celsius pair, the wind direction needs `getDisplayName`, and the hourly view needs `setForecast`. The daily view already uses `getIcon` and `getHighTempF`-style names on its forecast, and the hourly curve uses `getTempFahrenheit` on `HourlyForecast`, so these are the established names. I could add old-style aliases to the model instead, but that would leave two names for every value and hide future drift. It is better to have the one caller follow the model. `getIcon` returning a `WeatherCondition` is an unclear name, but it is the accessor the model gives for the condition, so I use it as is.

Behaviour has to stay the same. The hour-matching loop and its sentinel fallback stay untouched. The null check on `current` still guards the temperature, condition and wind sections. The hourly strip is still filled even when `current` is null, and the listener is still built from `current`, which may be null, so `ForecastListener` probably needs a look to confirm it tolerates that. Wind speed keeps the `(int)` cast, so 12.9 mph still shows as "12", and it still compares the formatted value against the no-info placeholder. A null wind direction still shows the placeholder.

Two things nearby need attention. `DailyForecastView` passes low first and high second to `weather_high_low_temperature`, while the detail page passes high then low. I swap the daily view's arguments to high then low in both unit branches so the string means the same thing everywhere. In `HourlyForecastCurve`, I give the value added to the list an explicit float cast. This probably means the hourly temperature accessors return an integer type while the list holds floats, and that cast keeps `Collections.max` and the curve drawing working. Other callers of the old names probably exist in the files not covered here and still need a search.

For edge cases, I keep the case where no hourly entry matches the current hour. There the fallback must read `getTempF`/`getTempC` from the current reading. I also keep both unit settings, the mph and kph paths, and a missing wind direction.

A test should check several cases. The page must show the matching hourly temperature when one exists and the current reading otherwise. The condition text must come from the current reading's condition. The high/low text must put the high first on the detail page and in the daily rows. Wind speed must truncate and respect the unit setting. A null `current` must still fill the hourly strip and leave the wind fields in their default state.